The download code checks task states against bare numbers, mostly 5 for "finished downloading", and comments just say "state 5". Anyone reading whether a download is active, ready to install, or counted in the installed list has to remember what each number means, and a mistyped number would compile silently. The same applies to the waiting, downloading, paused and failed checks elsewhere. The state checks and their comments should read by meaning rather than by number, with no change in behaviour and no change to the values already stored for existing downloads.

Today several methods here compare getState() against the literal 5. isDownloading treats any registered task not in state 5 as downloading. isReadyToInstall needs state 5 plus the file on disk. One list filter drops state-5 tasks whose exact version is installed, or tasks marked deleted. Another keeps tasks not in state 5 and not deleted. The installed-list builder keeps state-5 tasks whose file exists or whose package is installed. The comments repeat "state 5" without saying it means completed. The same number appears in the install view, the button, the update manager, the listener and the DAO. The listener also checks 1, 4 and 6, and the manager activity checks 3.

I want named constants on DownloadTask, with STATE_COMPLETED replacing 5 and the comments rewritten to say "completed". An enum or an isCompleted() helper are other options, but the state is an int that is persisted. DownloadDao.markDeleted builds its selection argument with String.valueOf on the state, so the int value has to stay as it is. A constant keeps that value, needs no migration, and works in SQL arguments as well as Java comparisons. I also need STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED and STATE_FAILED for the listener broadcast filter and the activity's redraw check. Each must equal the number it replaces: 1, 3, 4 and 6. The constants should only rename the values and leave every condition as it is. That includes the Integer.valueOf on versionCode, which throws on a non-numeric code. I keep that behaviour here and note it for separate work.

One thing I must not touch is MagicButton's tempState values, such as 4, 6, 8 and 10. They are a separate UI state scheme that only looks similar. UpdateManager checks getSavePath rather than getFilePath, and I leave that as it is. The DAO's Javadoc for markDeleted also needs to name the constant instead of 5.

Tests should pin that STATE_COMPLETED equals 5 and the other constants equal 1, 3, 4 and 6. isDownloading should be false for a completed task and true for a paused one. isReadyToInstall should be true only for a completed task whose file exists. markDeleted should still flag an existing completed row and return 0 for a row in any other state. The listener should broadcast exactly the waiting, paused, completed and failed transitions, and report event 1005 only on completion.